The channel menu classes, DropdownMenuContent among them, hold Compose state through the opaque types a0_2 and X0_2 from package M. That makes their fields and constructor parameters hard to read and ties them to names that say nothing. They should use Compose's own MutableState and State types, with no change in behaviour.

DropdownMenuContent keeps an `expanded` field of type a0_2. It takes that field in its constructor and reads it into a local before remembering the click handler. Judging by how the other classes use a0_2, it is mutable Compose state: DismissMenuAction calls setValue(Boolean.FALSE) on it. X0_2 plays the read-only role. So I retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I drop the M.a0_2 import and add the MutableState one. The remember logic stays exactly as it is: the handler is rebuilt only when the callback changes or nothing is stored yet, and `expanded` is not compared.

This only works if every class that passes or casts these objects switches too. Otherwise a cast like (a0_2) this.state in ChannelScaffoldContent or ChannelTopBarContent would no longer match the new types. So I make the same change in DismissMenuAction, ChannelScaffoldContent, ChannelTopBarContent, ChannelClickAction and TopBarContent, and change X0_2 fields to State. ChannelControlsLambda, MenuAction and any other callers probably need the same treatment, so I still have to check them. A test should confirm that dismissing the menu still sets `expanded` to false and runs the callback, and that the top bar's casts from State to MutableState succeed at runtime.